The item list binding casts its included-layout slots at indices 4 and 3 to the old view types (ToolbarView, EmptyStateView). The shared list base bindings now expect the included binding types for these slots. The item list binding should cast to the same types so it stays consistent with them and still compiles.

In ItemListBinding, the view array is cast slot by slot. Slot 4 becomes emptyResultBinding as a ToolbarView, and slot 3 becomes retryBinding as an EmptyStateView. Across the sibling bindings (RefreshableListBinding2/3, ListRefreshBinding2, RefreshListBinding4, MarketListBinding2, HorizontalScrollBaseBinding, RetryBinding), the same header and empty-state slots are being retyped to DrawableTextBinding and OptionsBinding. Once that happens, ItemListBinding's locals no longer line up with what its constructor probably hands to the base class.

The fix I want is the narrow one. I retype emptyResultBinding to DrawableTextBinding and retryBinding to OptionsBinding, and keep the same indices. The other locals keep their indices and types: recyclerView, backgroundImage, headerLayout, headerImage, searchText, swipeLayout and headerTitle. Some siblings also retype a third slot from ActionBarBinding to IconTextBinding4. This file has no such slot in the lines I'm changing, so I leave that alone. I still need to check that anything in this class reading these locals, such as setting a lifecycle owner or parent on the included bindings, works with the new types. A test should inflate the layout and confirm that slots 3 and 4 come back as these binding types without a ClassCastException.